The places-autocomplete field still refers to its layout's views by the old ID-derived names, which no longer match the renamed views. That breaks the build. The field should keep working exactly as before: tapping the input opens autocomplete, and the underlined "enter manually" hint reports through the listener.

PlacesAutocomplete inflates its view and then wires it through the binding. It sets the underlined spannable text on btnEnterManually, attaches a click listener to inputEditText that calls launchAutocomplete(), and gives btnEnterManually an InputClickListener wrapping the listener. The layout views are being renamed to a noun-last scheme, the same one PhoneInputComponent is moving to with areaDropDownEditText and phoneEditText. The generated binding properties change with them, so the old names no longer resolve. The fix is a straight rename to enterManuallyButton and textInputEditText, with no change in behavior.

I could add aliases or keep the old IDs. That would split the naming scheme across components, so I update the call sites instead. I still need to confirm that the layout this view inflates actually uses these IDs. Any other code that touches the same binding probably needs the same rename. A test should check that tapping the input starts autocomplete and that the enter-manually button still fires the listener and shows the underlined hint.